While one backend call is running, the previous call's answer in RestClient.feed disappears: it reads as null until the new call finishes. Screens that read the last answer during another sync, such as a list rebuilt after a refresh, lose their data. The last answer should stay readable until the next call ends.

At the moment, RestClient.post sets feed to null as its first step and only fills it in after the response body has been read. Any reader that looks at feed while a second call is still in flight therefore sees null, not the answer it just got. The static post is synchronized, so it serializes the calls against each other, but readers of feed never take that lock. I plan to keep the body in a local and assign it to feed once, in the finally block. A success then leaves the body there. A failure leaves null, including when openConnection itself throws, so I move that call inside the try and guard disconnect against a null conn. I'm not adding locking around readers, because feed is a plain public static that a lot of code reads directly.

For the test in RestClientTest, I make one sync_user call and keep its feed. Then I start a second call on another thread while holding the StubServer class monitor. The stub probably synchronizes on that monitor, so the server's dispatcher thread blocks on it. I wait until a thread whose name starts with HTTP-Dispatcher shows as BLOCKED, then assert that feed still equals the first answer. After that I release the monitor and join the thread. The existing feedIsNullAfterAFailedCall test has to keep passing, and the class doc needs rewording.